The switch statements that read SafeParcel fields in ParcelableCreator, and in the wallet parcel creator next to it, label their field numbers in two ways. Some cases are plain integers such as 3, 11 and 14. Others are char escapes such as '\u0004', '\b', '\t', '\n', '\f' and '\r'. To see which field a case handles, a reader has to translate those escapes in their head. Every case label should state its field number as a plain decimal integer. The parsing behaviour must stay exactly the same.

Each reader loop in ParcelableCreator takes a header int and then dispatches on the field id. In the hunks I'm touching, some labels are already plain integers (3, 11, 13, 14). Between them sit char literals: '\u0004' through '\u0007', '\b', '\t', '\n', '\f' and '\r'. Those have the values 4 through 10, 12 and 13, so the mix does not change behaviour. It does make the code hard to scan. '\n' reads like a newline, not field 10, and '\f' hides that it means field 12.

My plan is to swap each char escape for its decimal value and leave everything else alone. Where the switch runs on a char expression, as the wallet creator's switch on (char) header does, integer constants from 1 to 13 are still valid case labels because they fit in the char range. Where the switch runs on an int, a char label was being widened anyway. Either way the compiled comparisons stay the same. Two things need care here: I must get each escape's value exactly right, and no two labels in one switch may end up as duplicates. In the second switch, for example, 11, 12, 13 and 14 must stay distinct. The wallet creator's if-check against '\u0001' gets the same treatment and becomes a comparison with 1. The branch bodies, the break or continue choices, and the default paths stay as they are.

There is little new logic to test. A round-trip test would pin the work down: write a parcel with fields 4 through 13 set, read it back, and check that each value lands in the right field, with unknown ids still skipped.